Null-parameter checks and equality comparisons go through several differently named NullChecks helpers (checkParam, checkParameter, checkParameterNotNull, checkNotNullParameter, areEqual). This makes call sites inconsistent and harder to read. Every class should use one uniform null-check and equality helper, with the same parameter labels and behaviour.

PortfolioDisplayModeEvent passes "portfolio_toggle_display_mode" to super with "tab" and "value" params, built from portfolioTab.getKey() and displayMode.getKey(). After that it calls NullChecks.checkParam on both arguments. Other event, state and serializer classes use checkParameter, checkParameterNotNull or checkNotNullParameter for the same job, and NullChecks.areEqual in equals methods. I want one spelling everywhere, so I'm moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are probably the Kotlin runtime helpers the project already relies on. Here I only swap the two check calls and keep the labels "tab" and "value" exactly as they are.

The super call stays the first statement, and the dereference order doesn't change. A null argument still fails on the getKey call before any check runs, as the existing comment says. The checks still come after super, so that ordering and the comment's claim still hold. Other files using the NullChecks variants need the same swap, and no NullChecks call should be left behind. A test should build the event from real enum values and assert the event name plus the "tab" and "value" params. It should also assert that a null argument still throws.